The research task tests tag their javadoc with internal journey codes like "J31" and "J32". Anyone reading the tests without the planning documents that define those codes cannot tell what they mean, and the codes drift out of date as scenarios are renumbered. The comments should describe each scenario in its own words, with no reference codes. They should still say plainly what each test checks, and test behaviour must not change.

In ResearchTaskTest, the class javadoc names "J31" and "J32", and several test javadocs begin with "J31" or "J32". That covers the like/comment/delete test, the second-account test with 王老师 (10002), the live-button test and the attachment download test. The class comment maps the two codes to "a research task" and "its attachment", and each method comment follows the code with a sentence that already says what the test checks. The codes add nothing the prose does not say. They only mean something to someone who has the list that defines them.

So I am dropping the codes and keeping the descriptions. Each sentence needs a capital letter where the code used to lead. "J31 as a second account" becomes "As a second account". I considered moving the codes into a trailing tag or a naming convention, but that keeps the same dependency on an outside list. Plain wording is the point. I am not touching any test body, assertion or helper such as taskRow or openAttachment. This is comment-only, and the tests should pass exactly as before.

No other file changes; only ResearchTaskTest is touched. I should search the project for other "J" plus number prefixes in comments so none are left behind, taking care not to hit real identifiers. No new test is needed. Running the existing suite is enough to confirm nothing beyond comments moved.